The "saved imposition data" menu item does nothing today. Jobs run in the main window are never written to the learned-object store, so there is nothing to browse. The recorded-data window, when it opens, is not listed again or shown a second time. Its Load and Search buttons are not wired up. We want each job recorded with the settings it ran with, including the numbering panel's values for a numbering run. The window should list jobs newest first every time it opens, and search should work by text and date. Load should put a chosen job's settings back into the main window, so an operator can repeat a past job without re-entering everything.

Right now `openSavedImpositionData()` has an empty body, so the menu entry never reaches `RecordedImpositionData`. Nothing in this class writes to LEARNEDOBJECT or LEARNEDNUMBEROBJECT either. The data side is also incomplete. `RecordedImpositionData.getInstance` only shows the window on the very first call, and it never refreshes the table. The Load and Search buttons have no listeners. In `LearnedObject`, the table-creation code treats the return value of `st.execute` as success. `execute` returns false for a CREATE because a CREATE yields no ResultSet, so a freshly made table is reported as a failure and whatever hangs off `if (success)` probably never runs. A failed create throws anyway, so the fix is to negate that result.

For the main window I need three pieces. `openSavedImpositionData` will call `RecordedImpositionData.getInstance(frmPyxisnumbersplus, null)`. A `recordImposition(impoType, cellsPerSheet)` method will build a `LearnedObject` from `SharedData` and the window's controls, insert it, and return the new ID, or 0 when nothing is stored. A `recordNumbering()` method will call it with type "Numbering" and one cell. It then stores the numbering panel's start number, quantity, numeral width, leading text, font, size and colour in a `LearnedNumberObject` linked by `learnedObjID`.

I'm keeping the existing columns rather than changing the schema. `BleedSettingsCheckedSBG` and `BleedValuesSpinBOLG` already name packed comma-separated values. I'll write marks plus a false grow flag into the first. Into the second go bleed area, marks offset, the bleed-width spinner and the grow value, in that order. A `loadSavedImpositionData(id)` method splits those strings back in the same order. A separate settings table would mean migrating the embedded database, and the existing columns are enough for this. Reading back has to match the types. The bleed spinner gets a `Double`, and the `SharedData` values are parsed as floats.

The main edge case is NULL columns, because reading a NULL text column back throws. So every text column gets a value, with empty strings for crop values and roll/custom. The job name goes through `String.valueOf` in case no file name is set. On load, a job with no numbering row gives null from `selectLearnedNumberObjectByLearnedObjID`. In that case I restore only the bleed and marks settings and leave the numbering controls untouched. Whatever calls `recordImposition` and `recordNumbering` after a job runs still needs a look. These methods only provide the recording itself.

In `RecordedImpositionData`, `getInstance` should build the window once. On later calls it should refill the table so newly recorded jobs appear, and it should always call `setVisible(true)`. Search passes the trimmed text to `seearchLearnedObjectObjectsInDatabase`. When a date is chosen, it keeps only rows whose `java.sql.Date` string matches that day, and either way it then sorts by descending ID so the newest come first. That means `fillLearnedObjectTable` needs an overload that takes a list. Load reads the ID from model column 0 of the selected row and passes it to `loadSavedImpositionData`, doing nothing when no row is selected.

A test should pin down three things about browsing. It should record a job, open the window and see it first. After hiding the window and recording another, reopening should show the window visible again with both names, the newer one first. For search, a partial mixed-case text should find only the matching job, which probably relies on the search query being case-insensitive. A date two days back should give an empty list. Empty text with today's date should give back the full count. The test should clear the date chooser afterwards so it doesn't leak into other tests.